Callers of DeviceProfile now have to go through the nested parameter objects (config, icon, all-apps, cell layout) to read common values such as screen width and height, orientation, workspace insets, icon sizes, all-apps cell height and cell size. Code written against the older flat accessors no longer fits. DeviceProfile should expose these values directly again, so callers read them without knowing which parameter object holds them.

DeviceProfile currently splits its state across mConfig, mIconParam, mAllAppsParam and mCellLayoutParam. It exposes some of these through accessors such as allapps(). Callers that want a single value like the icon size or the workspace insets have to reach into the right sub-object. That is awkward, and it probably breaks callers written against flat accessors. The fix is to add thin delegating getters on DeviceProfile, each returning exactly what the owning param returns. That way there is one source of truth and no copied fields that could drift. I considered caching the values in fields, but the params may be recomputed, so delegation is the safer choice. The inv() form is kept alongside getInv() because some callers probably use that shorter name.

The types must match the params. getAllAppsIconTextSizePx returns a float, and getCellSize returns a Point and takes columns and rows. Rect and Point also need to be imported, which still needs a check. A test should confirm that each getter returns the same value as the underlying param, including after the config changes.